The preference screens and the settings dialog helper use unclear names. `list1` holds the freshly fetched settings list, and `cdmStr` holds a command string. Rename them so the code reads clearly for whoever maintains these classes. Behaviour must stay exactly the same.

In the device preference activity, the background thread's `run` puts the result of `SetDataUtils.getInstance().getDeviceSetData(...)` into a local called `list1`. When that is non-null, it clears `list`, points the field at the new list, localizes item names with `FileUtils.replaceItemName`, and sends message 0 to the handler. The name `list1` says nothing about the variable being the freshly loaded data, so I'm renaming it to `loadedList`. I'm not restructuring the flow, because that would mix a behaviour change into a naming cleanup.

The model preference activity holds the result of `getModelSetData(...)` in a field named `list1`, used in two places. I rename it consistently there. In `SetDataUIUtils`, the `cdmStr` parameter of both dialog methods looks like a typo, so it becomes `cmdStr`. These are pure renames within each scope. Existing tests only need to confirm that everything compiles and that the loaded list still reaches the handler.